The offer bubble builds its pickup and destination labels differently from the booking screen and the order list. Those screens now read the resolved request's title for address labels. The offer bubble should show the same title, so one address looks identical everywhere.

In BubbleManager, the pickup label and, for provided or intercity offers, the lease-type label both come from RequestBuilder.buildSimpleRequest. The code then calls text() on the result. Elsewhere, BookingScreenBase and OrderItemBinder are moving to buildSimpleRequest as well, away from findPlace with getTitle() and resolve with label(). Both of those now read the request's title field. Leaving the bubble on text() keeps a second way of getting an address string from a Request. That risks a different label here than on the other screens, and it may not compile if the Request type no longer offers text(). I will read title in both spots.

The safe-call ?. stays, so a null request still gives a null label. The destination for provided or intercity offers goes through g5.X, and I leave it alone. The lease label is still null for non-intercity offers that are not provided. I still need to check for other text() callers on this type. A test should check that the bubble's pickup label matches the title shown for the same point in the order list, and that it is null when the request does not resolve.